The base RecyclerView adapter only accepts a MutableList, both in its constructor and in addAll. Callers that hold a read-only List, such as Java code or results typed as List, cannot pass it without copying it themselves. The adapter should accept any List.

Right now BaseAdapter takes `val list: MutableList<T>` as a constructor property and stores the caller's list directly. So the adapter and the caller share one instance, and any mutation by either side shows up in the other. addAll also demands a MutableList even though it only reads `elements` and its size. Callers with a plain List are forced to convert first. I could just widen the constructor type to List and keep it as the property, but the adapter mutates `list` internally, so it needs its own mutable storage.

The fix is to take a plain `list: List<T>` parameter and initialise a public `val list: MutableList<T>` with `list.toMutableList()`. This is a copy, so caller-side changes no longer reach the adapter. Any caller that relied on mutating its own list to affect the adapter probably needs a look. addAll only needs widening to List. A test should pin down that changing the source list after construction leaves the adapter's `list` unchanged, and that addAll on a 3-item list with 2 elements notifies a range starting at 3 with count 2.